The core engine singleton in the Core package is being renamed from Display to GameEngine, and many screen classes are being moved onto the new names at the same time. The background request thread for high-score uploads still refers to Display.instance. It needs to refer to GameEngine.instance instead so the project compiles again. Its behaviour must not change.

RequestThread's run loop drains the RequestQueue while the current screen is screen id 9. On each pass it casts Display.instance.currentScreen to GameScreen2, opens an HttpConnection, and sets a User-Agent of "J2ME;" followed by NameEntryScreen.gameId, "-", and Display.instance.version. A debug string built the same way sits next to it. Core.Display is now called Core.GameEngine. The related classes (RequestQueue, GameInfoScreen, HighScoreScreen) already use GameEngine.instance for currentScreen and version, and GameEngine for the screen dimensions. So this file no longer resolves its import or its four instance references.

The fix is a rename only. I swap the import and point each of the four places at GameEngine.instance. The screenId check against 9, the cast, and the User-Agent format all stay exactly as they are. GameInfoScreen appends its own extra suffix to the agent string, but this thread doesn't, and I shouldn't add one. Other files in the rename also change method names (load/tick to init/update, onAction to actionPerformed). None of those appear in this class, so nothing else here needs to change. I should still search the package for any leftover Display reference, since one missed import breaks the build.

For verification, a successful compile is the main check. After that, a request sent while on screen 9 should carry the same User-Agent header as before. A request started from any other screen should still return early.